The radio playback service has several rough edges. Its audio is tagged as game audio rather than media, so the system and connected devices treat the stream wrongly. When a stream ends and restarts, the advertising id is always appended with "?". That produces a broken URL when the station URL already has a query, and repeated restarts or ad transitions can append the id more than once. If the service is destroyed without being unbound, audio focus and the notification receiver are left behind. Playback should be labelled as media, restart URLs should stay well-formed, and cleanup should happen on destroy.

Right now `playbackAttributes` is built with `USAGE_GAME` and `CONTENT_TYPE_MUSIC`. This is a radio stream, so the usage should be `USAGE_MEDIA`. On O and later the first `requestAudioFocus` reads these attributes, so the usage affects how focus and routing treat us. The one-word change has no ripple inside this file.

`onCompletion` restarts `mCurrentStationUrl` and, whenever `LoadingActivity.getAdId` is non-empty, blindly concatenates "?lsid=gaid:" plus the id. Two things go wrong. A URL that already carries a query ends up with two "?" characters. And the ad-finished path near the end of the file may already have rewritten `mCurrentStationUrl` to include "lsid=gaid:", so each restart stacks another copy. That path has the same duplication risk, because it appends "&lsid=gaid:" or "?lsid=gaid:" without checking. I'll choose "&" or "?" in `onCompletion` based on whether the URL contains "?". In both places I'll skip appending when "lsid=gaid:" is already present. I also add a null check on `mCurrentStationUrl` before calling `contains`, and play the URL unchanged when it is null. A small shared helper would be tidier, but the two sites differ: one mutates the field, the other only builds the argument. Keeping the changes local avoids changing when the field gets rewritten. The substring check is coarse: a URL that happens to contain "lsid=gaid:" for an unrelated reason would be left alone, which seems acceptable. `getAdId` still has to be non-null, and the doc comment keeps saying so and is updated to describe the new joining.

For cleanup, the receiver is registered once when focus is granted and is currently released only in `onUnbind`. A service started by intent can be destroyed without an unbind, and then focus and the receiver leak. In `onDestroy`, guarded by `isNotificationReceiverRegistered`, I'll abandon focus, unregister `mRadioNotificationManager` and clear the flag. The guard keeps this from running twice if `onUnbind` already cleaned up. Assuming `onUnbind` clears the flag too, which I should verify, the two paths are idempotent. The new code sits inside the existing try/catch after `mRadioManager.stop()`, so an earlier throw there would skip it. I'll leave that ordering alone. The comment near registration should now say the receiver lives until `onUnbind` or `onDestroy`.

Tests should cover several cases. `onCompletion` with a plain URL should yield exactly one "?lsid=gaid:". A URL with an existing query should get "&lsid=gaid:". A URL already holding the id should be played unchanged, and a null URL should not throw. Calling completion repeatedly should never grow the URL. Destroying a started but unbound service should leave no registered receiver, and unbinding then destroying should not try to unregister twice.